Several names in the trips code mislead readers. The trip comparator is named as if it sorted DataTrip items, the database helper's constructor calls its database name a storage location, and the listener and view holder parameter and class names are vague or wrong. They should say what they hold.

At present `SelectTrips` sorts the trip list with `Trip.DataTripComparator`, and the doc comment above it names that class too. That comparator orders `Trip` objects by ascending position, not `DataTrip` objects, so the name points readers to the wrong type. The same goes for the constructor's `storageLocationName` parameter: it goes straight into `SQLiteOpenHelper` as the database name, so I am calling it `databaseName`. Nearby, `AddTripAlertDialog.Listener` takes a single `Trip` named `trips`, and the adapter's holder is just `MyViewHolder`. I am changing these names together so the code reads consistently.

This is purely a rename, with no change in behaviour. The sort still uses the same position comparison, and the constructor still forwards the same argument to `super`. Since `Trip.DataTripComparator` is public and static, I need to search the project for any other callers, and for implementers or references of the listener and view holder. Otherwise the build breaks. Compiling is the check here.